When a call rings but is never answered, hanging up changes the call volume wrongly. The service takes off a noise-based step that it only adds when a call is answered, so after a missed call the volume it works out is off. An idle event that arrives with no ringing before it, such as a second idle in a row, also changes the volume. A missed call should leave the user's volume as it is, and a repeated idle should not touch the volume at all.

On ACTION_STATE_IDLE the receiver computes beforeVolumne as the current CALL_MODE stream volume minus addVolume(mTempNoise). That undoes the step that setNoiseVolume adds on ACTION_STATE_OFFHOOK. But nothing records whether off-hook ever happened. For a missed call nothing was added, so subtracting gives a level the user never had. Because mTempNoise is only set at off-hook, it can even hold a stale value from an earlier answered call. getCurrentVoluemLevel also falls back to 1 when ringing stored nothing, so an idle with no ringing before it drives the volume toward 1.

I want a private mIsOffhook field. It is set to true right after mTempNoise is taken at off-hook. In the idle branch the subtraction applies only when it is true, and it is cleared straight after, so the next call starts clean. I prefer this to resetting mTempNoise to 0, because whether addVolume(0) returns 0 still needs a look, and a flag states the intent plainly. For the missing stored level I change the default to -1, meaning "leave the volume as it is". I still have to check that the code further down in the idle path, which uses currentVolumn, really skips setting the volume for -1 and does not pass it on to the stream.

Tests should cover two cases. First, a ringing-then-idle sequence with stream volume 2 and a stored level of 5 leaves the stream at 2 and the stored value at 5. Second, a second idle after the user sets the stream to 4 keeps it at 4. The existing answered-call tests must still pass, so the off-hook step is still undone after a real conversation.